The 精选 (selected) lists are meant to show only posts marked as selected, both in the main channel feed and in a work's first comment tab. Right now the tests treat an ordinary, unselected seed post ("床前明月光，每读一次都想家。") as if it belonged in 精选. They should check for a genuinely selected post instead, so the curated list is actually verified as curated.

Right now the main-tabs test waits for the first channel page's ListView to fill. It then checks that the item text contains post00000000000000000001, and that the share card built from the feed shows that post's quote "床前明月光，每读一次都想家。". That post is probably an ordinary, unselected one. In the work-level test its text "每读一次都想家" is what the second tab (all posts, via getPostsByWork) is expected to show. So the test passes only if 精选 leaks unselected posts, or if the seed data has no selected post. Either way it pins down the wrong behaviour.

I want the 精选 assertions to name the selected seed post instead: post00000000000000000002, with the quote "举头望明月，低头思故乡。短短二十字，道尽游子心。". The author "诗词爱好者" and work "静夜思" stay the same, so those checks are unchanged. The seed data probably needs that selected post, and the 精选 queries need to filter on it; I still have to check both. The work-kinds test should mirror this. Its first tab should contain "短短二十字" and must not contain "每读一次都想家". That negative check is what proves the filtering works. I only want to relabel the feed assertion, not loosen it to accept either post, because accepting either would hide the leak. Separately, FragmentLibrary.onResume calls onTabShown on every resume. When it resumes beside 名句, it puts MainFragment's library toolbar there. It should call onTabShown only when isMenuVisible().